In CreateDeliveryOrderRequest, two different storage managers share the unclear name storageManager1. One is the delivery manager's storage, used for the network fetch. The other is the ordering storage, used when marking the cart completed. The names should say which storage each one is, so readers don't mix them up. Behaviour must stay exactly the same.

In this class, the method that builds the fetch gets a StorageManager from DeliveryManagerUE.getInstance() and passes it into the FetchRequest. A comment there already has to explain that this is the delivery manager's storage, not the ordering storage opened earlier. In markCartCompleted, a StorageManager comes from OrderingManager.getInstance(). It supplies storageCommon, and the finally block closes it after storageCommon. Both locals are called storageManager1, which hides the one distinction that matters here. It is easy to picture someone closing or querying the wrong storage. I'll rename them deliveryStorageManager and orderingStorageManager after their source managers. That is clearer than a generic name with a number.

The rename is purely local. In the method that builds the fetch, the variable is used once more, in the FetchRequest constructor. In markCartCompleted, it is used for getStorage() and for close() in the finally block, and I have to update all of those. The close order stays the same: storageCommon first, then the manager. Nothing outside these method bodies refers to the locals, and behaviour doesn't change, so existing tests should pass unchanged. No new test is needed beyond compiling and running the current suite.